When the device has no network, opening the noise lists (the mixed-noise list and the noise category list) fails hard: the request error escapes to whoever runs this action instead of being handled. A failed request should behave like an empty reply, so the existing null handling kicks in and the screen degrades gracefully rather than crashing.

In PressureDispatchAction.invoke(), cases 23 and 24 call NetApi.getApi().noiseMixedList() and noiseCategoryList(), then run execute().body() synchronously on the current thread. The comment on case 23 says it plainly: any exception from execute() reaches the caller unchanged. Retrofit's execute() throws IOException when there is no connection, so offline the whole invoke() call fails. Both cases already handle a null BaseResponse, and probably a null getData() too. So the simplest fix is to turn an IOException into null and let that existing path run.

Catching inline in both cases would duplicate the try/catch. A small private static helper that takes a retrofit2.Call, returns body(), and returns null on IOException keeps each case a one-liner. I catch only IOException. Other runtime exceptions, such as a conversion bug, should still surface instead of being hidden as "no data". A non-2xx response already gives a null body, so it lands on the same branch. The case 23 comment needs rewriting to say a failed request now yields null. A test should mock the call to throw IOException for each case, check that invoke() returns whatever the null branch produces without throwing, and check that a successful body is still passed through unchanged.